When the selector shuts down, the loop that fails still-queued interest registrations casts each entry taken from the manager's pending queue to an opaque internal type. The loop should treat entries as the public selectable abstraction, so that whatever is queued gets failed with the closed-selector exception.

In ConnectionLambda, once the selector is closed, a drain loop repeatedly pulls items from manager.p via d() and casts each one to q9.p_2?, stopping at null. Each item is then passed to q9.d_2.o along with a ClosedSendChannelException reading "Failed to apply interest: selector closed". Casting to the internal q9.p_2 ties this cleanup to one concrete class. If the queue holds other Selectable implementations, the cast probably throws instead of failing them cleanly. I want the loop to work with app.selector.Selectable, the abstraction the queue is meant to carry.

So I import app.selector.Selectable and cast to Selectable? instead, and the ?: break exit stays as it is. I still need to check whether q9.d_2.o accepts a Selectable parameter. The other changed files probably widen that signature and the queue's element type. A test should queue a Selectable that is not a q9.p_2, close the selector, and assert that it is failed with the closed-selector exception and no ClassCastException is thrown.